On the event filter screen, opening it with no league string means no event buttons are created. Tapping the OK button with a selection recorded can then fail, because the code loops over a button array that was never created. The filter should handle this case cleanly. The shared selection list must not be cleared or rebuilt when there are no buttons to read from.

Right now `eventButtons` is only assigned when `strKey` is non-empty. With no league string it stays null, and the comment there says so. The OK handler for `buy_jc_event_filter_ok` checks `selectedEvents != null && hasSelection`. Then it clears `selectedEvents` and loops on `eventButtons.length`, which dereferences null in that case. The surrounding try probably swallows the exception, but only after the list has already been cleared. That silently wipes the user's shared selection.

I'll initialise the field to an empty `JdMyButton[0]` so it is never null. Then every use of `.length` and every loop is harmless, not just this one. I'll also add `eventButtons.length > 0` to the OK condition. With an empty array the loop would run zero times, but `clear()` would still empty the list, so the length check is what keeps the existing selection intact. I'll update both comments to match.

A test should open the screen with an empty league string, record a selection, and press OK. It should expect no exception and `selectedEvents` unchanged. The normal path with buttons should still rebuild the list in button order.